In the stored measurements list, each row's colour swatch should match that measurement's line colour on the chart. Right now rows can show the wrong colour, apparently picking up a colour set for another row. That makes the legend misleading when telling measurements apart.

In onBindViewHolder I take the swatch view's background, cast it to GradientDrawable, call setColor with the legend's line colour, and set it back as the background. Drawables inflated from the same resource probably share their constant state. If so, setColor on one row's background changes what every other row using that drawable draws, and the last bound row's colour wins. The fix is to call mutate() on the background before casting. Each row then gets its own state, and the colour stays with that row. The cast stays as it is, so the background still has to be a GradientDrawable. The setBackground call afterwards is harmless and stays.

I could build a new GradientDrawable for each bind instead. That would drop whatever shape and stroke the layout defines, so mutate() is the smaller change. Since mutate() returns the same instance once it has been mutated, rebinding a recycled holder does not pile up copies. For the test, in the stored measurements scenario the first two dataset colours already differ. It should then check that each of the first two rows' swatch colours equals the matching dataset colour on the chart. Shared state would make the two rows read the same colour, so the test would fail.